Screens such as the profile need to know which purchases the store reports once premium state has been set up. Today the billing manager only offers a dialog-style callback and never hands the purchase list back. Callers should be able to receive that list, including a "store unreachable" result.

Right now `init` delegates to `initWithCallback(activity, DialogCallback)`. That method loads the premium and VIP flags from `BerrisPreferences`, then connects. It passes whatever purchases come back to `processPurchaseHistory` together with the dialog callback. A caller that wants the actual purchases, for example to decide which badges are earned, has no way to get them. I'll add an overload of `initWithCallback` that takes a small `PurchaseHistoryCallback` interface. It does the same preference setup and still runs `processPurchaseHistory`, passing no dialog callback, and then forwards the list.

Adding a second one-argument-callback overload makes `initWithCallback(activity, null)` in `init` ambiguous. I'll cast the null to `DialogCallback` so existing behaviour is kept. The purchase list can be null when the store can't be reached. I'll pass that null straight through, as the interface documents, and skip the call entirely when the callback itself is null. A test should check three things:
- the callback gets the same list `processPurchaseHistory` saw;
- it gets null on a connection failure;
- `init` still works without any callback.